When milk is drunk, the mixin clears every non-permanent effect but always reports false to callers, even when effects were actually removed. Callers that rely on that result cannot tell whether anything was cleared. The return value should reflect whether at least one effect was removed.

The injected handler copies the entity's active effects via m_21220_ into a new ArrayList and iterates over the copy, so removals don't disturb iteration. It skips any effect whose duration m_19557_ is -1, because that marks it permanent, and calls m_21195_ for the rest. Then it unconditionally sets the return value to false, which cancels the original method and tells every caller nothing happened. The fix is to accumulate the boolean that m_21195_ returns into a local flag with |=, so that one removal makes it true, and return that flag. Using |= rather than short-circuiting keeps every effect being removed.

Edge cases are an entity with no effects, or only permanent ones. Both should yield false. Callers of this method probably need a look, since some may have depended on the old always-false result. A test should give an entity a mix of permanent and timed effects and check that the result is true and the permanent ones remain. It should also check that an entity with only permanent effects gets false.